The AppLauncherViewModel constructor sets up its two state flows through a local alias of `this` instead of using the instance directly. Every access to appUiState, uiState, schoolRepository, the callback receivers and the viewModelScope launch goes through that alias, which makes the constructor look as if it deals with a second object. I want the constructor to refer to the instance directly, with identical behaviour: the same state updates, the same retry loops and the same coroutine start. This keeps the initialisation easier to read and review. The same kind of redundant local copies should be removed from the related classes too.

Right now the constructor creates `final AppLauncherViewModel appLauncherViewModel = this;` and then uses that alias everywhere. It reads `appLauncherViewModel.appUiState` into `stateFlow` and `appLauncherViewModel.uiState` into `uiStateFlow`. It passes the alias as the bound receiver to the `e0_2` settings callback, to `AppLauncherAction(…, 1)` and to the `CallbackAdapter` for `respectAppForSchoolApp`. It reads `schoolRepository.resultDest` through the alias, and it launches `p_2` on `u0_2.h(appLauncherViewModel)`. The alias is `this` and is never reassigned, so each of these uses can switch to `this` without any change in behaviour.

The compare-and-set loops need no changes. The appUiState loop still rebuilds settingsClick, addAction and emptyDescription on every retry. It still sets hasApp to whether resultDest is non-null, and hasAction to false when resultDest is null, then calls `AppUiState.copy` with mask 30698. The uiState loop still uses mask 12, so it replaces apps and the callback and keeps canRemove and emptyListDescription. The coroutine is still started only after both loops finish. I leave all of that alone. The earlier lines that build lazyServer and launcherAction already use `this`, so after the edit the whole constructor is consistent. I considered inlining the `stateFlow`/`uiStateFlow` locals as well. I keep them, because each loop reads the flow several times and a named local keeps the getValue/i pair readable.

The same clean-up applies elsewhere. In AppLauncherAction, the default branch has the same kind of alias for `viewModel` just before `navCommand.k`. In AppLauncherUiState.copy, `respectArg` and `newEmptyListDescriptionArg` only mirror parameters, so I rename the last parameter to `emptyListDescription` and use the parameters directly. ChangePasswordUiState.copy copies four of the fields into locals right after their mask checks (`requireOld`, `oldValue`, `newValue`, `newError`), and those copies can be dropped. In CallbackAdapter, the filter, GetStarted and selection branches copy a value into a temporary at the top of each loop pass and write it back after a failed compareAndSet. Since the value never changes inside the loop, the copy and the write-back can both go. In the GetStarted case the dispatch still receives the same string that was written to state.

For edge cases, I have to make sure nothing captured the alias in a way that depended on its being a distinct local. Lambdas capturing `this` behave the same, and the `state.getClass()` and `getClass()` null checks in the copy methods stay where they are. Renaming the AppLauncherUiState parameter changes only the body, because callers pass arguments by position.

For tests, I want to pin down that after construction appUiState has hasApp and hasAction both true when resultDest is set and both false when it is not, and that uiState carries the new apps and callback while keeping canRemove and emptyListDescription. The copy methods should keep honouring each mask bit, and a null source state should still throw even when the mask is 0.